The tab setup in ActivityLogs brings in redundant local aliases (tabLayout1, tabLayout2) that merely repeat the tabLayout field, and one line has stray indentation. This makes the code harder to read and maintain. Tidy it up so it is clear, without changing behavior: the Express and Non-Express tabs still appear as they do now.

At present, after tabLayout is looked up and its text colors are set, the code copies the field into tabLayout1 to add the "Express" tab. It then copies it again into tabLayout2 to add the "Non-Express" tab, which is built on tabLayout itself as tabSix. Both aliases point to the same TabLayout object. They add nothing, they read as if separate layouts were involved, and one of them is misindented. There is also an extra pair of parentheses around tabSix.

I'll call addTab and newTab on tabLayout directly and pass tabSix without the extra parentheses. I'll keep tabSix as its own variable, because dropping it adds nothing to this cleanup. The tab order, the labels, the text colors and GRAVITY_FILL all stay exactly as they are, and nothing else in this file needs to change. A UI check should confirm that there are still two tabs, "Express" first and "Non-Express" second.